In the simple-style year/month picker, tapping the year up or down arrow does nothing, while the month arrows work. Both year arrows should step the year wheel forward and back, just as the month arrows step the month wheel. The picker's hooks and wheel fields also carry single-letter names, which makes this kind of mistake hard to spot.

The control registers yy_arrow_up, yy_arrow_down, mm_arrow_up and mm_arrow_down as its clickable ids, but onClick compares the year branch against hh_arrow_up and hh_arrow_down. Those look like hour ids, probably copied from a time control. No click from the year arrows ever matches, so the year wheel never moves. The month branch already uses the mm ids and works. The fix is to compare against the yy ids and leave the c(true)/c(false) calls unchanged.

The single-letter names helped hide this. I am renaming the fields a and b to yearWheel and monthWheel, and the overridden hooks a() and b() to createContentView() and getClickableIds(). These are overrides, so the parent YYMMCtrl has to rename the abstract hooks and the protected fields too. Any other subclasses, such as a differently styled variant, probably need the same update. I'll check them for the same wrong hh ids. A test should click each of the four arrows and check that the wheel for that arrow moves one step in the right direction and the other wheel stays put.